In the bank details screen, the IFSC text watcher's onTextChanged holds the typed code in a variable named just `str`, so it takes extra effort to follow what is being logged and looked up. It should read as an IFSC code. Behaviour must not change.

Inside onTextChanged, the trimmed text from the IFSC field goes into a local named `str`. When it is non-empty, its length gets logged. Once the length is at least 11, isValidIFSCCode is reset to false and getIFSCBankDetails is called with it. The only problem is that the generic name hides what the value is. Renaming it to `ifscCode` makes the empty check, the length log, the length check and the lookup call read directly. The variable is local, so nothing outside the method is affected, and the logic, the comparison and the log text stay exactly as they are.

The same cleanup is also needed in the salary duration fragment. There, getLastDateOfMonth uses `str` and `d1`, and these become names that say they are the valid-up month and the first day of the month. A test is probably not needed for a pure rename. If one is written, it should check that typing 11 characters triggers the lookup and typing fewer does not.